Command decoding fails for every command type. The reflective lookup in Command.read names its implementation classes without their package, so Class.forName finds none of them once the classes live in the `unnamed` package. Every command then ends in a DecodeException, and no command list can be decoded. The lookup should resolve the real, package-qualified classes, including the one now called ReplaceCommand. Separately, the bit stream type passed through read, write, readBody and writeBody is named as if it only reads, even though it also writes. The name should reflect that it does both.

Command.read pulls a 2-bit type and, for every type except 3, a 2-bit subtype. It then picks a class by name through Class.forName and instantiates it. Subtype 1 of types 0 and 1 throws a DecodeException directly. Per the method's comment, any class that fails to load or build also ends in a DecodeException. The names it passes are bare strings like "e7", "ann", "amw" and "ew". Class.forName needs a fully qualified name, so with the classes sitting in the `unnamed` package none of these resolve. The catch turns that into a decode failure for every command. That is the bug.

The fix is to qualify each name with "unnamed.". The subtype 2 of type 2 entry must point at ReplaceCommand, because that class no longer goes by its old short name. I could replace the reflection with direct constructor calls, which would catch mistakes at compile time. But the rest of the decoder, Node3.readNode in particular, follows the same forName table pattern. Keeping one approach is less disruptive, so I'll keep reflection and only correct the strings. Each string has to match an actual class in the package exactly, or that one command silently becomes a DecodeException. Node3.readNode still has bare names such as "apx" and "apy" alongside the qualified ones. Those probably need the same check against where the classes live.

The second part is the parameter type. The same object is read with readBits and written with writeBits in Command.write, so BitReader misdescribes it. I'm switching read, write and the abstract readBody and writeBody to BitStream. Every subclass override has to follow, or it will no longer override the abstract method and compilation breaks. That covers ew and whatever else extends Command, plus CommandList, Node3, Field and FieldValue, which pass the stream through. String reading on the stream appears to move to StringValue.readString, so callers of the old readString on the stream need a look.

A test should push one command of each resolvable type and subtype pair through Command.read and check that it produces an instance rather than a DecodeException. Subtype 1 of types 0 and 1 should still throw. Type 3 should consume only the 2 type bits before its body. A round trip through write and then read should rebuild the same command types, since write emits the type, the subtype only when type is not 3, and then the body.